The two payment page screens, one for the card payment link and one for the mobile-phone payment URL, each carry their own copy of the same WebView plumbing. That includes enabling JavaScript and DOM storage, attaching the redirect client, loading "paymentUrl" or restoring the saved "webViewState", saving state, tearing the view down, the "payment processing" message, and the paid and closed handling. The auth page repeats part of this too. Any fix to one copy has to be made by hand in the others, and the copies can drift apart. The screens should share this behaviour in one place and behave the same as they do now.

PaymentUrlFragment extends Fragment and implements PaymentPage. In onViewCreated it finds the WebView, the progress view and the message view, turns on JavaScript and DOM storage, and builds a PaymentPageClient with PaymentPageAction(this, 0). It then registers the phone-payment bridge under JS_INTERFACE when AppModule.instance is present. Finally it either restores "webViewState" or loads the "paymentUrl" argument, throwing IllegalArgumentException if that argument is missing. onSaveInstanceState writes the WebView state into a bundle. onDestroyView removes the interface, stops loading and nulls the views. onPaid closes the sheet through PayActivityNavigator, and onClosed pops the back stack unless state is already saved. PaymentLinkFragment is almost line for line the same, and AuthPageFragment repeats the settings and restore logic.

I have two options. One is to pull only small static helpers out and keep each fragment's lifecycle. The other is to also give the two payment pages a common abstract parent. AuthPageFragment is not a PaymentPage. It has a view model, two interfaces and a URL from elsewhere, so a base class does not fit it. For it, shared WebPages helpers (setUp, restore, save, tearDown) are enough. The two payment pages share the whole lifecycle and the PaymentPage callbacks, so a PaymentPageFragment base is the right fit. It owns onViewCreated, onSaveInstanceState, onDestroyView, onPaid and onClosed, and it calls the helpers itself. Each page then only supplies what talks to the page, through an abstract bindPage hook. The base takes the interface name in its constructor so that teardown can remove the right one. That means PaymentUrlFragment passes JS_INTERFACE, and its "processing" message moves into a shared showProcessing.

Ordering is the main thing to get right. bindPage has to run after the WebView is found, configured and given its client, and before restore or loadUrl. The JavaScript interface must be registered before the page loads, as it is today. In PaymentUrlFragment the bridge is still added only when AppModule.instance is non-null and the handler was built, and that stays inside bindPage. The SetJavaScriptEnabled suppression no longer belongs on these fragments, because they no longer enable JavaScript themselves. They keep only the JavascriptInterface one.

Null handling has to carry over. Today onSaveInstanceState tolerates a null webView and still puts a "webViewState" bundle. Teardown skips the WebView calls when it is null. Restore falls back to loading when the bundle is absent or restoreState returns null. The helpers need to keep each of these, and I'll check that they do. onDestroyView must still null webView, progressView and messageView before calling super. Because the base marks its lifecycle methods final, neither subclass can quietly diverge again.

Beyond this file, PaymentLinkFragment gets the same treatment with its PaymentJsBridge and "PaymentJsBridge" name, and AuthPageFragment switches to the helpers. Any other place that relied on the fragments' public webView, messageView or client fields should still compile, since those fields now live on the base. That probably deserves a quick look.

A test should pin down the following. After recreation with saved state the page restores instead of reloading. With no saved state it loads "paymentUrl", and without that argument it throws. Each page registers its own interface name before the load and removes it in onDestroyView. The fail path shows the payment-processing text and then rejects the purchase. onPaid closes the sheet. onClosed does not pop the back stack once state is saved.